The application screen, the PAN input step and the statement web page need to read the PAN step's result, the acknowledgement type and a 2018 answer's page URL, title and ds value from the application view model, but it offers no names for them, so that wiring cannot work.

The view model already holds all of this data under fields named for other purposes. The PAN step writes its outcome into addressMessage: empty on success, the server's text on a 516. A 2018 answer puts the page URL in addressText, the title in selectedBlock and the ds value in dateOfBirth. The screen type sits in screenType. Renaming those fields would break code that already uses them; the fragment, for example, reads and assigns selectedBlock directly. So I am adding read-only getters that forward to the existing fields. The ds getter unwraps dateOfBirth.value, so it can return null. The PAN getter stays internal. I am also documenting which field carries which meaning, because the mapping is not obvious from the names.

Callers on the screen side still need a check to make sure they use the new names. A test should check several cases. After a successful PAN call the PAN getter returns an empty string, and after a 516 it returns the server text. After a 2018 answer, the URL, title and ds getters return the values stored in addressText, selectedBlock and dateOfBirth.